Each payment channel's response callback carries its own copy of try/catch code that parses the reply as JSON and falls back to null. The copies are starting to differ in which exception they catch. I want one shared way for every channel to read its reply. A reply that isn't JSON should still be treated like a missing one, never thrown on the HTTP thread.

Right now CjSdk, LftSdk, NyyhnewSdk, HlmSdk and YnnxSdk each wrap a fastjson parse of the response body in a try/catch that sets the result to null. Then they branch on null to retry, query again, or report failure. The copies have drifted. Some catch RuntimeException and some catch Exception, and CjSdk calls JSON.parseObject where the others call JSONObject.parseObject. Every channel extends SimpleSdk, so the base class is the obvious home for a single protected static parseJson that returns null when the reply cannot be parsed. Each callback keeps its own null branch unchanged. I catch RuntimeException, because fastjson throws unchecked exceptions. I also add a fromJson companion on the channel's gson for callbacks that read the reply into a bean.

CjSdk then no longer needs its fastjson JSON import. Other channels that parse replies probably need a look too. A test should check that an empty body, a non-JSON body and HTML error text all give null rather than an exception, and that valid JSON still parses.